The image scale tool changes the drawing's image as soon as the two touches and the typed length are entered, before the image dialog is confirmed. Cancelling that dialog still leaves the image rescaled, and undo after Ok does not bring back the original scale. Cancel should leave the image untouched, and undo should fully restore it.

Right now, after the length dialog, the scale handler writes textEntLength / Length straight into canvasView.currDrawing.imageEnt with setmScale, then hands that same object to ImageDialog. The drawing is mutated before the user decides anything. Cancel never reverts it. On Ok, onImageDialogPositiveClick passes Ourdialog to undoImageEdit as the "before" state, but that is the already rescaled object, so undo cannot get back to scale 1. The handler already builds a copy, oldImageEnt, so I'll set the new scale on that copy and show the copy in the dialog. Cancel then leaves the real image alone. Because Ourdialog is now the copy, the positive click has to pass canvasView.currDrawing.imageEnt to undoImageEdit instead. The ordinary image edit dialog also ends up in this callback, and there Ourdialog is probably the drawing's image anyway, but that still needs a check.

A test should measure, type 1, and check that the dialog's Scale field reads 0.5. After Cancel, the image's mScale should still be 1. A second pass confirmed with Ok should move the border. Then undo should restore the same border object and scale 1.